In right-to-left mode, every SkinnedContainer draws its skin shifted left by its explicit width. For controls with content, or without a set width, the background ends up misplaced, and with a NaN width its position is not even a number. The skin should sit under the control as it does in left-to-right mode. The full-width shift should stay only for content-less controls with a fixed width, such as HeaderLocationButton, which really lay out leftwards from 0.

Right now, whenever supportsRtl is on and RtlConfig.isRtl is true, the skin's x is set to -explicitWidth. Otherwise it is set to -paddingLeft. That offset only makes sense for a control that lays itself out leftwards from its origin, and HeaderLocationButton is that case: it has no content and a set width. A container that wraps content still places that content starting at 0, so its skin should start paddingLeft before it, just as in LTR. When explicitWidth is NaN, x becomes NaN and the skin lands nowhere sensible.

I'll narrow the RTL branch so it applies only when rtl is true, content is null and explicitWidth is not NaN. Every other case falls back to -paddingLeft. I'm keeping the existing fields and not adding a new flag, because this is the narrowest fix. The sizing, actualWidth plus both paddings, stays the same. A test should cover three RTL cases: a container with content, which should get x = -paddingLeft; a content-less container with an explicit width, which should get -explicitWidth; and a content-less container without a width, which should get -paddingLeft and not NaN.